MainActivity, the home screen, never shows its layout. It only sets up user preferences, so the bottom navigation bar for the tabs is never on screen and the activity has no handle to it. The screen should display its layout and give code typed access to the navigation bar.

Right now onCreate in MainActivity runs AndroidInjection.inject, calls super.onCreate, and fetches UserPrefs. Nothing there calls setContentView, so the activity_main layout with its bottomNavBar is never shown. I'll use view binding instead of setContentView with a layout ID plus findViewById. ActivityMainBinding gives a non-null bottomNavBar field. Its bind method throws a NullPointerException naming the missing resource if the layout loses that ID, so the failure is loud and happens at creation.

I'll keep binding as a lateinit property, matching userPrefs. I'll inflate it right after super.onCreate so later code in onCreate, and probably other methods, can use binding.bottomNavBar. The build config probably needs view binding turned on. Any Java callers of authInProgress are unaffected. A test should launch the activity and check that the root view is set and that bottomNavBar exists.